OtpAssistViewModel depends on helpers with meaningless single-letter names. The network-connectivity check is called as com.payu.custombrowser.widgets.a.g(app), the UI helper type is just k, and the runnable that posts a message to the main thread is c0. Anyone reading the payment, OTP-submit or cancel flows cannot tell what these calls do without opening each class. I want these collaborators to carry names that say what they are, so the view model reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today OtpAssistViewModel leans on three opaquely named collaborators. The uiHelper property is typed as com.payu.ui.k. postOnMainThread builds a c0(this, 8, message) and posts it through a Handler on the main looper. submitOtp, cancelTransaction and startPayment each use com.payu.custombrowser.widgets.a.g(app) as their online check. From how it is used, g probably reports whether the device has a network connection, since the startPayment comment tells of falling through to a 1001 "No Internet" error. k is probably the OTP-assist UI helper, and c0 is a Runnable that carries a message back into the view model. The names say none of this, and that is the whole problem.

The fix is a pure rename, applied at the declarations and at every call site. The class a becomes NetworkHelper and its function g becomes isConnected. k becomes OtpAssistUiHelper, and c0 becomes MessageRunnable. In this file that touches only the imports, the uiHelper type, the runnable built in postOnMainThread, and the three connectivity checks. The arguments stay as they are, including the 8 passed to the runnable. I could wrap these in local private helpers or add typealiases inside the view model, but that would leave the confusing names in place for every other caller and only hide them here. Renaming the types themselves fixes the names for everyone. Other obscure imports remain, among them e, i, q, a, h and f0. I leave them alone to keep this change focused.

The catch is that the renamed classes live in other packages and are almost certainly referenced elsewhere, so every usage of widgets.a.g, ui.k and models.c0 across the project still needs a look and an update. I also need to check whether c0's integer argument selects between several behaviours. If it does, MessageRunnable must keep that switch intact, and case 8 must still route the message to the same handler. If anything reaches these classes by reflection or by string name, such as a ProGuard keep rule or serialization, that needs checking too.

Since behaviour should not change, tests should pin down the existing contracts. With connectivity reported false, submitOtp, cancelTransaction and startPayment should produce the same outcomes as before, including the 1001 error path in startPayment. With connectivity true and a null or empty acsUrl, submitOtp should still return silently. postOnMainThread should still deliver its message on the main looper. Beyond that, the build compiling cleanly across all modules is the main guard.